The card carousel fragment does not build against the libraries the app actually uses. Its view fields carry @BindView with no view id, so nothing can be bound. Calls into the carousel widget, its transformer, the fragment base class and the fragment manager go through unclear one- or two-letter method names that the real APIs do not expose. I want the fragment to compile and run against the real Android, ButterKnife and carousel widget APIs, with no change in behaviour, so the cards screen works again. Sibling fragments need the same repair.

The fragment already expresses the intended behaviour clearly. It shows a carousel of cards with a page indicator kept in sync, a progress bar, an empty state and a retry dialog. A scroll effect rescales the cards and the settings button. What breaks it is the names. Each @BindView has no argument, so the binder cannot know which view goes into pager, carousel, pbCarousel, buttonCardSettings, llNoCards or llCardsAvailable. The listener implements CarouselView.h with methods b and a. Setup calls carousel.u, v, t, r and s. The transformer is a class called c.d.a.a.b.d_2 with setters h, l, m, f, g and k. Fragment calls appear as o(), v(), w1() and r0(), and fragment transactions as w().i().p(...).i(). None of these resolve against the real APIs.

The cause is the same in every case, so the fix is to map each call to its real name. I can read the mapping from context. The page-change listener's b receives nextPosition and drives pager.setCurrentItem, so it is onItemSelected, and a is onItemDeselected. The scroll listener's c clears itself and then runs the action, so it is onScrollEnd on CarouselView.OnScrollListener. On the carousel, t takes "more than two cards" and becomes setInfinite. r(false) becomes setEnableFling(false), and s(2) becomes setExtraVisibleChilds(2). The transformer becomes LinearViewTransformer. Its setters map to setOffsetXPercent, setScaleXFactor, setScaleYFactor, setMinScaleX, setMinScaleY and setScaleLargestAtCenter. The carousel fragment for bank accounts uses the same mapping, which confirms it. On the fragment side, o() is getActivity() and v() is getContext(). w1 is startActivity and r0 is onDestroyView. The transaction chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). The pager adapter's e() is getCount, and the adapter's c() is getItemCount. The binding ids come from the layout, for example R.id.carousel, R.id.pb_carousel and R.id.ll_no_cards.

In applyScrollEffect, the getters c() and d() become getMinScaleX and getMinScaleY. baseScale reads the X minimum and scaleRange reads the Y minimum. I keep that asymmetry exactly as it is, because both minimums are set to 0.8, so the effect does not change. I also drop the explicit cast on carousel.getTransformer(). I still need to check that the widget's getter really returns a LinearViewTransformer here; if not, the cast has to stay. The balance setter on the check-balance state becomes setAmount, and I should confirm that this is the model's real name.

Some surrounding changes are required. The card-not-activated fragment now hides the spinner through cardsActivity.carouselFragment::hideLoading. For that, hideLoading has to drop private and become package-visible. The doc comment on createTransformer still talks about "l and m", so it should refer to the real setter names. The bank-account carousel fragment and the settings fragment need the same mapping.

Edge cases stay as they are today. showCards still returns early when the activity or its fragment manager is null. The error branch still needs both a context and an activity before posting showLoadError. The finally block posts hideLoading only when the activity is non-null. onViewCreated-style code still casts getActivity().getApplicationContext() without a null check. sizeSettingsButton and openSettings call getContext() without a guard. I am not changing any of that, only the names.

A test should confirm that each bound field resolves to a real view. It should check that selecting a carousel item moves the indicator. It should check that infinite mode is on only for more than two cards. An empty loaded list should show the empty state and put NoCardsFragment into the details container. A non-LOADED state should show the retry dialog, and the progress bar should hide in every path. The open error dialog should be dismissed in onDestroyView.